Two fields in the collage editing activity have misleading names. `resultBitmap` sounds like the finished collage, but it only holds the blurred background drawn for the sticker/emoji panel. `imagePaths` sounds like a list of the user's images, but it records the temporary video files that `exportBeanVideo` and `transcodeBeans` write, so that `deleteTempFiles` can remove them later. Anyone reading the cleanup or sticker code is likely to misjudge what these fields hold. Please give both fields names that say what they contain. Behaviour must not change.

Today `resultBitmap` is created in the blur routine. It is `ImageBeanUtil.MAX_EDGE` wide and as tall as the `image_edit_emoji_panel_height` dimension. The bottom strip of the blurred source is stretched over it, and then the `sticker_bg_cover` color is drawn on top. It is then handed to `emojiBar.setStickerBackground`, both when the bar is first inflated from its stub and after the blur is rebuilt if the bar already exists. The cleanup path also recycles it next to `backgroundBitmap`. Nothing about it is a "result" of the collage. It is purely the sticker panel's backdrop, so I'll call it `stickerPanelBitmap`.

`imagePaths` is a lazily created `ArrayList<String>` that gets two kinds of entries. The first is the `.mp4` path built in the "cltmp" cache directory from the current time in milliseconds, added before `VideoComposer.transcode` runs. The second is each `copyDest` in the copy loop, added after the copy succeeds. `deleteTempFiles` walks the list and deletes every file but leaves the list itself alone. Every entry is a temporary video file, so `tempVideoPaths` describes it and makes the link to `deleteTempFiles` obvious.

I considered adding comments instead of renaming. But the nearby comments already point at these fields by name, and a comment can't fix a name that misleads at every use. I also considered splitting the list into transcoded files and copied files. `deleteTempFiles` treats them the same way, though, so one list with an accurate name is enough. This stays a pure rename.

Care points. Both fields are private, but I still need to search the whole project to be sure nothing else reads them, for example through reflection or a subclass. Two comments mention the old names and must be updated: the cleanup comment about which bitmaps get recycled, and the comment in the copy loop saying copies are recorded so `deleteTempFiles` removes them. The `this.` qualifier in the transcode helper's lazy initialisation can stay as it is. What matters is that every read and write moves together. A missed use would either fail to compile or, if a similarly named local existed, quietly split the state. The null check plus `isRecycled` check before recycling, and nulling the field afterwards, must stay exactly as written.

The ordering in the transcode path matters and must not change. The path goes into the list before transcoding, so a failed or interrupted transcode still leaves a file that `deleteTempFiles` can find. The bean's path is switched only after `transcode` returns. In the copy loop, a failed copy hits `continue` before anything is recorded, so no path is registered for a file that was never written. The rename touches none of this.

Since behaviour is meant to be identical, tests should check outcomes rather than names. After one transcode and one successful copy, `deleteTempFiles` should remove both files from the cache directory. A copy that throws should leave no entry behind. The sticker bar should receive a non-null background whose size matches the panel dimension, whether it is inflated before or after the blur is built. After the cleanup routine runs, the panel bitmap should be recycled and the field nulled, and running cleanup a second time should not try to recycle it again.